On the stock verification screen, a row whose available-bottles or physical-stock text is empty or not a number makes the whole row bind fail. When the variance count cannot be parsed, the difference-amount field keeps stale text from whatever row last used that recycled view. Bad stock text should be treated as zero so the row still shows. An amount that cannot be computed should show as blank rather than another row's value.

In onBindViewHolder, availStock and phyStock come from bare Integer.parseInt calls on getAvailableBottles() and getPhysicalStock(). Nothing catches the NumberFormatException they throw on empty or non-numeric text, so it aborts the bind. The mrp parse and the variance-amount parse are already wrapped in try/catch. The amount block catches the exception but never touches diffAmount_tv. Because RecyclerView reuses holders, the view keeps the amount from the previous row it showed.

I'll declare both stock values as 0 and put the two parses in one try/catch for NumberFormatException, which matches how mrp is handled. One caveat: if the first parse succeeds and the second fails, availStock keeps its parsed value and only phyStock stays 0. I'm fine with that. In the amount catch I'll clear diffAmount_tv to an empty string. Tests should cover three things. A row with blank stock text still binds. A row with a non-numeric VARIENTCOUNT shows an empty amount even after the holder has shown a valid one. A variance of 3 with an MRP of 149 still gives 447.